In `CourseSendLogUseCase.setSendLog`, the second parameter is called `userId` and ends up in a local list named `friends`. The value is actually stored as a talk id in `talk_ids`. The names and the doc comment should say talk id, so callers pass the right value and readers aren't misled.

Right now `setSendLog(int sportId, int userId)` builds a fresh `VideoTransportModel`. It wraps `sportId` in a one-element list assigned to `sport_video_ids`. It wraps `userId` in a one-element list called `friends`, which is assigned to `talk_ids`. The parameter name, the local name and the javadoc all talk about users or friends, but the field they feed holds talk ids. That mismatch can lead a caller to pass a user id where a talk id is expected. I'll rename the parameter to `talkId` and the list to `talks`, and update the comment to match.

This is a pure rename, so behaviour stays the same. The model is still replaced on each call, and each list still holds exactly one element. Java binds arguments by position, so callers compile unchanged. Still, they probably need a look to check they actually pass a talk id. `QrCodeUseCase.setParams` gets the same kind of cleanup, with `id` renamed to `url`. A test could check that the built model holds exactly the given sport id and talk id in their respective lists.